The alert style row in settings is the only row whose default value is not written to the settings file when the screen first loads. Each fragment that shows the row also has to set up its summary by hand. The row should save its default like the other rows do, and show the stored style wherever it appears.

Today the alert style row is a plain Preference. Both NotificationSettingsFragment and SettingsFragment look up "preferences_notification_type_settings" and attach NotificationTypeFragment.STYLE_SUMMARY. SettingsFragment does this in three places: on create, on resume, and after the permission rebind. A plain Preference also ignores its default value, so nothing is written for it on first load. I will make a dedicated AlertStyleRowPreference. It reads the default as a string, because the alert style screen stores the style as a string, and persists it in onSetInitialValue only when the value is non-null. It attaches its own summary in the constructor, using readType and the preferences_alerts_type_labels array. Any fragment that inflates the row then gets the summary for free, so STYLE_SUMMARY and the repeated setup can go. Both fragments shrink to one refreshIn call.

refreshIn re-sets the row's existing provider. That makes the row recompute its summary after the user comes back from the alert style screen. The preference XML probably has to switch to the new class, and refreshIn looks the row up by NotificationTypeFragment.KEY_TYPE, so that key needs checking against the row's key. readType still maps a missing value or one outside 0..2 to the default style. Tests should pin down four things. On a fresh settings file, the XML default gets stored. An existing stored style is not overwritten. The summary follows a style changed on the alert style screen. An invalid stored value shows the default label.